The shared ad adapter base class and its helper utilities have been reworked: lifecycle hooks, the listener accessor, the held ad reference, config lookup, class checks and reflection helpers now have different names and shapes. The MAX banner adapter still follows the old contract, so it no longer fits the base class or the helpers it calls. It needs to conform to the new contract while behaving exactly as before. That means picking up the app's existing banner listener and forwarding events to it, and converting the banner to the AppLovin or Vungle view when that SDK is present.

The adapter still follows the old base contract. Its constructor calls `init()`, it exposes `getInternalListener()`, and it does its setup in `initAdapter()` and `attachListener()`. Both hooks go through `adViewRef`. `initAdapter()` asks `AppLovinAdUtils.INSTANCE.findAdListener` for the listener already set on the `MaxAdView` and keeps it if it is a `MaxAdViewAdListener`. `attachListener()` then swaps in `internalListener`, but only when such a listener was found, so events always reach someone. The network conversion calls `AdNetworkRegistry.getConfig`, `AdUtils.isClassAvailable` and `ReflectionUtils.findObject`, and it reads Vungle settings through `VungleBannerConfig.getBannerConfig()`. All of these have changed shape in the reworked shared code.

My approach is to map each old name onto its new one without touching the logic. `init()` becomes `initAd()` and `getInternalListener()` becomes `getAdLoadListener()`. The listener discovery moves into `onStart()`, and the conditional listener swap moves into `onReset()`. Everywhere the code read `adViewRef.get()`, it now reads `adObject.get()`.

I could keep the old method names and bridge them from the new hooks. I won't, because that leaves two parallel vocabularies in one class. The listener class is being moved over at the same time (`owner.adapter`, `owner.adObject`, `releaseAdapter()`, `owner.config`), so a clean rename keeps the two consistent. The comment about `init()` running inside the constructor can stay as it is. The constraint it describes still applies to the new call.

The new base also expects a few members the old one didn't. `getAdObject()` should return the referenced view, and it should return null when the reference itself is null rather than throwing. `stopTracking()` and `clearData()` can be empty, since this adapter probably holds nothing that needs releasing on those paths. `createAdInfo` no longer overrides anything, probably because the base dropped it. I keep it as a plain public method because `MaxBannerListener` still calls it directly with the view from `adObject`.

For the conversion I switch to `getAdNetworkConfig` and `ClassUtils.isClassAvailable`. Vungle settings now come through `AdNetworkBannerConfig.getViewConfig()`. `ReflectionUtils.find` takes the same arguments as before, so I store its result as `Object`. A null result still leaves the original `adView` in place, and anything else replaces it. `AppLovinAdUtils.findAdListener` has to be callable from this Java class under its new visibility. In the Kotlin object it loses its `internal` modifier. The other callers of the renamed registry, class and reflection helpers still need a look so the build stays consistent.

The cases I care about are about keeping behavior identical. If no listener is found, or the one found is not a `MaxAdViewAdListener`, the view's listener must stay untouched. If neither SDK class is available, or reflection returns null, the original view must come back. Tests should check four things. First, `onStart()` picks up an existing `MaxAdViewAdListener` and `onReset()` then installs the internal listener. Second, `onReset()` leaves the view alone when nothing was found. Third, the AppLovin and Vungle branches fall back to the `MaxAdView` when conversion fails. Fourth, `getAdObject()` returns null rather than throwing when there is no reference.